The signature view keeps its own copies of stroke width and pen colour next to the Paint that actually draws the strokes. The two can drift apart and the duplicates add clutter. The Paint should be the single source of truth, with drawing behaviour unchanged.

Today LinePathView holds private paintWidth (default 10) and penColor (default Color.BLACK) fields. The constructor copies them into paint, setPaintWidth clamps non-positive values to 1 and stores them in both the field and the paint, and setPenColor writes to both as well. The Paint already carries both values, so the fields only mirror it. Keeping two copies invites a later edit that updates one and not the other.

I will drop both fields. The constructor will set stroke width 10 and Color.BLACK on paint directly. setPaintWidth will pass the clamped value, still 1 for zero or negative input, straight to paint.setStrokeWidth, and setPenColor will only call paint.setColor. Because the fields are private, only this class could read them. I still need to check that nothing else in it, such as onDraw or a clear routine, refers to them. A test should confirm that the default stroke is width 10 and black, that a width of 0 or less becomes 1, and that a new colour reaches the paint.